The localization lookup used across the game's dialogs, tutorials and level screens is ambiguous. The same call serves both a plain string lookup and a lookup with values substituted in, and a separate format call also exists, so UI code reads inconsistently. It is hard to tell at a call site whether a string is expected to contain placeholders. I want every UI call site to state plainly whether it wants raw text or text with values filled in. Migrate the extra-words incomplete panel along with the other screens. Nothing the player sees should change.

Today the extra-words incomplete panel gets all its strings through `Localization.get`. The title, the "extra words in this level" header, the "got it" button and the first pass of the collected label pass only a key. `updateProgress` passes the key `extra_words_collected` with `current` and `total`. The tutorial message `bonus_word_tutorial_2` passes the number 30. So one overloaded name does two jobs. Elsewhere, `LevelStage` uses a separate `Localization.format` for `combo_earned`. A reader cannot tell from the call alone whether placeholder substitution happens. With varargs overloads it is also easy to drop the arguments by mistake and still compile.

I'm replacing the overloaded entry point with two explicitly named ones. `Localization.getText` takes a key only. `Localization.getFormattedText` takes a key plus arguments. Both `get` and `format` fold into this pair. I'd rather not keep `get` as a deprecated alias. That would leave the ambiguity in place and let the two styles drift back together. Changing every call site in one pass keeps the codebase consistent. The same pass also touches a couple of other names. In `ExtraWordsCompletePanel`, `Inventory.get`/`set` become `getCoins`/`setCoins`. In `LevelStage`, `Colors.levelBackground` becomes `gameBackgroundPath`. I'll make sure those renames land wherever they're used.

One case needs care. `extra_words_collected` is looked up twice in this panel. The first lookup happens during construction, with no arguments. That text only seeds the label so `setFontScale` can size it against the progress bar's width. The real text comes later in `updateProgress`, and that call must use the formatted variant with `current` and `total`. The constructor call stays a plain lookup, which matches the current behaviour of calling `get` with just the key. The tutorial line keeps passing 30 to the formatted variant, and `got_it` stays plain. I need to map each call to the variant that matches the argument count it has now. If I swap them, the result would probably be either raw placeholders on screen or a formatting attempt with no values.

Other files need the same treatment: `ExtraWordsCompletePanel`, `BlastToolListener`, `LevelStage` and `BombVideoDialog`, plus any remaining callers in the project. I still need to grep for every use of `Localization.get` and `Localization.format` to be sure none are missed. The `Localization` class itself has to expose the two methods. How it looks up strings in the current language and substitutes values should stay as it is now. Once `get` and `format` are removed, the compiler will flag any caller I overlook, which is part of why I'm removing them rather than leaving them around.

For tests, I want the plain lookup to return the stored string for a key unchanged. The formatted lookup should substitute its arguments in order. The `extra_words_collected` key is a good fixture for that, using something like 12 and 30 as the counts. A check on `bonus_word_tutorial_2` with 30 would confirm that a single numeric argument comes through. After that, a quick pass through the incomplete panel's tutorial and progress update should show the same text the player sees today.